Reading a registry value sometimes returns the wrong value. When the name is a substring of another value's name, or appears in the key path, that line gets picked instead. Separately, writing a value runs REG ADD twice. Reads should match the exact value name, and writes should run once.

The read path runs REG and keeps the first non-empty output line that contains voce anywhere, using indexOf. That line can be the key path header or a value whose name merely contains voce, so the wrong data comes back. REG QUERY lines carry the value name, then the type, then the data. I can split each line on tipo, trim the part before it and require it to equal voce exactly. Splitting on the type, rather than on whitespace, keeps value names that contain spaces working. One catch: split takes a regex, which is fine for type names like REG_SZ. A header line that lacks tipo stays whole and won't equal voce. A test should check that a shorter name, a longer name sharing it, and the header don't cross-match.

In the write method, a stray builder.start() launches REG ADD and never waits for it, and then a second process is started and waited on. I'll drop the extra call. While there, the InterruptedException handler should restore the interrupt flag instead of swallowing it.